When the first question of a practice set has a picture, the Malayalam slide leaves the picture hidden, and so does the English one. Only later pages show theirs. Learners miss a figure the first question depends on. Every question with an image should show it, including the first.

In MalSlide, instantiateItem shows qimage only when the question's image bytes are non-null and non-empty, and also only when position is not 0. So page one never gets its picture, whatever the data holds. ScreenSlide has the same guard. Nothing in the code explains why the first page is excluded, so I am dropping the condition in both adapters rather than adding another special case. The null-or-empty check stays. If decodeByteArray returns null for bytes it cannot decode, the view is still made visible but stays empty, as the comment already says. I leave that as it is.

The MalSlide constructor that takes the parallel QNO, question, answer and option lists stores those lists. As far as I can tell it probably never builds questionsList, which instantiateItem reads through qs. I am adding a shared static helper on ScreenSlide that zips the lists into Questions objects, and calling it from both constructors so they stay consistent. A test should move a question that has an image to the front and load it through both adapters. It should then check that the page numbered 1 has a visible qimage with a non-null drawable.